The static field that caches the one-shot "fs" preference is named as if it held free-version state, right next to the unrelated freeFlag. Readers easily mix the two up. The cache should have a name that says it holds the "fs" start flag.

The cached field in AppInfo starts as null. On the first call, the method fills it from the "fs" preference. According to the comment there, that read also clears "fs" in the store, so the value is true for at most one run. Later calls return the cached Boolean. The field is called freeCache, yet it has nothing to do with freeFlag or isFreeVersion. It only remembers the start flag, so the name points at the wrong concept.

I am renaming it to fullStartCache. I update the declaration, the null check, the assignment and the return. The behaviour stays the same: the lazy null check, the two preference reads and the cached return are all untouched. I am not folding the field into freeFlag, because they track separate things. No other code refers to the private field, so nothing else needs to change. A test would only need to confirm that the first call returns the stored "fs" value and that later calls return the same cached result.